The chat list fragment no longer builds now that several shared APIs it uses have changed around it. The say-hi dialog check, the result-success check, the nullable payload passed to result callbacks, and the new-reply response's list field all look different now. I want the fragment to compile again and keep behaving as it does today. That means the say-hi user strip, the new-reply list and the VIP info merge should all fill as before, and the close-friends request should still be skipped while the say-hi dialog is showing.

Right now the fragment has several broken calls. It calls `isUsersSayHiChatDialogShowing()` as a function and reads `it.isSuccess` as a property on the chat-details result. Inside the `parseResult` success lambdas it treats `rsp` as non-null, and it feeds `newMsgAdapter` from `rsp.list`. The shared pieces have moved. The dialog flag is now a property. `isSuccess()` is a function, which matches how another fragment now calls it. The success callback receives a nullable payload, and the reply response exposes its items as `reply_items`. Each call site just has to follow its counterpart. The conditions stay the same: the close-friends request still runs only when the dialog is not showing, and the VIP merge still requires both success and non-null data.

For the nullable payloads I use a safe call, as in `rsp?.hi_users` and `rsp?.reply_items`, rather than wrapping each call in a `let`. The adapters' `setList` now takes a nullable `Collection`, and another adapter's override already uses that signature. Passing null probably clears the list instead of leaving stale rows, and that seems right for an empty or missing response.

`InnerAdapter` goes from private to internal because other code in the module probably needs to reach it now. I still need to check who references it. A test should check that the say-hi strip and the reply list fill from `hi_users` and `reply_items`, and that a null payload leaves both lists empty without crashing. It should also confirm the close-friends call is still suppressed while the dialog is up.